Our tests that simulate a rejected session each build it their own way. BoxEntryTest has a gudangToken helper, BoxListTest has signInExpired, DriverLoadsTest has driverToken, and one BoxOutTest case calls SessionManager inline. Other test classes reach into those classes for these helpers. I want one shared way, next to the existing sign-in helpers, to sign in the GUDANG or DRIVER user with any token. The same failure cases, such as a search that fails and must clear the earlier rows, should be easy to cover on every list screen.

Today BoxEntryTest defines a static gudangToken(String). It writes the GUDANG session (user 101, "Budi Santoso") through SessionManager with whatever token it is given. OldBoxTest borrows it as BoxEntryTest.gudangToken, and BoxOutTest borrows BoxListTest.signInExpired. These helpers repeat the same setUpdateUser call already inside AppTestSupport.signInGudang, differing only in the token. I will add token-taking overloads, signInGudang(String) and signInDriver(String), to AppTestSupport. The no-argument versions then delegate with GUDANG_TOKEN and DRIVER_TOKEN. Overloads keep the existing names, so the valid-token call sites stay as they are. In BoxEntryTest the three gudangToken calls become signInGudang("wrong") or signInGudang(GUDANG_TOKEN), and the SessionManager import goes away. The test should still fail on a 401, recover on the real token, then fail again on a "Medan" search. That search must leave zero rows and a visible TvFrgBoxEntry.

Once the helper is shared, I will move every other caller onto it: BoxListTest, BoxOutTest, DriverLoadsTest and OldBoxTest. This includes DriverLoadsTest's "tok-\u00e9" case, where the request fails before it is sent. The "expired" and "expired-token" strings become "wrong". What matters is only that the server rejects the token, so I will confirm no assertion depends on those exact strings. It is also a good moment to add the search-fails-clears-rows check to BoxList and BoxOut, so they match BoxEntry.